The screen printer can replay taps, typed input and other steps from the "tap" property, but it has no way to simulate AppsFlyer delivering a campaign (OneLink) link. So screens reached through such a link cannot be captured. Let the "tap" sequence include a campaign link with its key=value values, so those screens can be printed too.

The ScreenPrinter splits the "tap" system property on commas and handles each entry in turn. Empty entries are skipped. Entries containing "=" are treated as typed input into a field found by hint, text or "#id". Anything else is a tap on the view showing that text. AppDriver is gaining a campaignLink(String...) method that hands key=value pairs to the app's deep-link listener, and the Z2 test uses it. The printer just needs a way to call it from the property.

I'll add a prefixed form, "onelink:key=value;key=value". It has to be checked before the "=" test, because these entries contain "=" and would otherwise be read as input. Inside the entry I split on semicolons, since commas already separate steps. After calling campaignLink I run driver.settle(timeoutMs), assign the result to settled as the other steps do, and continue. If the app subscribed no listener, campaignLink throws, so a bad sequence fails loudly instead of printing the wrong screen. The test in CatalogueJobTest covers the driver side; the printer path only needs a quick manual run.